The scroll listener tells its callback about drag direction through generic "edge start" and "edge end" events on StateButtonListener. Those names don't say what the UI should do: a downward-content drag collapses the floating control to a single button, and an upward drag or the three-second idle restore expands it back to multiple buttons. I want the callback interface to describe those intents directly, so implementers and readers understand the behaviour without tracing the scroll logic.

ScrollAdapter tracks a running offset while dragging. Once the offset goes past positive threshold it sets edgeState to 1 and fires onEdgeEnd. Once it goes below negative threshold it sets edgeState to 0 and fires onEdgeStart. Either crossing first cancels any pending message 5. When a drag ends with edgeState not 0, message 5 is scheduled 3000 ms out, and handling it sets state 0 and fires onEdgeStart. The logic is fine. The problem is naming: the callbacks report a geometric edge, but every consumer is a button that switches between a single and a multiple presentation.

I am renaming rather than adding new methods next to the old ones. An adapter layer in the listener would keep the vague names alive, and two parallel sets of callbacks would only confuse anyone implementing StateButtonListener. So onEdgeEnd becomes toSingleButton, and onEdgeStart becomes toMultiButton at both call sites: the negative crossing and the delayed restore. The class KDoc and the inline comment about the 3000 ms restore need the same wording change so they stay accurate.

StateButtonListener itself has to be updated, and so does every implementer. Those live in other files, and I still need to search for each of them. An implementer left on the old names would fail to compile, so the build will catch them. Nothing about thresholds, states or timing changes. A test should pin down three things: a positive crossing calls toSingleButton once, a negative crossing calls toMultiButton once, and after a drag ends in state 1 toMultiButton fires after the delay unless a new crossing removes message 5.